In the sales books screen, a failed search or load-more leaves things broken. A network error only stops the refresh spinner, and an unexpected response does nothing at all. The load-more footer never shows a failure, and the next scroll skips a page. Failed requests should reset cleanly so the user can retry.

Right now `onFailure` only calls `mSrl.setRefreshing(false)` on the UI thread. In `onResponse`, only the branch that parses a good result does anything. If the body can't be used, nothing happens: the refresh indicator keeps spinning and the adapter is never told. The page number in `mPageController` has probably already been advanced for a load-more request. So after a failure it points one page ahead, and a retry would skip that page. I'll send both failure paths to one shared handler. The success branch returns early so that it doesn't fall through to that handler.

The handler runs on the UI thread and always stops the refresh. When `getCurrentPage()` is greater than 1, it moves the controller back one page and calls `mAdapter.loadMoreFail()` so the footer offers a retry. The controller probably only exposes `firstPage()` and `nextPage()`, so I rebuild the previous page by resetting and stepping forward. For page 2 the loop doesn't run and the controller simply lands on page 1. A failure on page 1 only stops the spinner. A test should cover three cases: a failure while loading page 3 leaves the controller on page 2 and calls `loadMoreFail`; a failure on page 1 only clears refreshing; and a successful response does not trigger the failure handling.